Update DropdownButton to the UI helpers the rest of the UI is moving to. It still uses the old names: GameApp.loadAtlas for atlas access, ShaderImage for images and ColorPalette for colours. Other screens such as the clan request window, the team competition lobby and the market badge are switching to the current names. This class should follow so that the codebase uses one consistent set of helpers.

DropdownButton uses the old helpers in two places. The constructor fetches "atlas/UIElements.pack" through GameApp.loadAtlas, wraps the "arrow_dropdown" region in a ShaderImage tinted ColorPalette.color96B7D1, and builds the value label with ColorPalette.color151B31. The static createDefault also calls loadAtlas to get the nine-patches for the button style. Other classes are moving the same calls to getAtlas, ImageWidget and Colors. That is probably one rename across the project, so I'll do the same here instead of keeping a local alias or wrapper that would leave both names around.

The swap is mechanical. I keep the atlas path, the region name and the colour constant names, and only change the owner, so Colors.color96B7D1 and Colors.color151B31 replace their ColorPalette versions. The font, the size of 28, the "R{0}" formatter and the button_up and button_down patches stay as they are. Imports for ImageWidget and Colors need checking, along with whether getAtlas also loads an atlas that hasn't been loaded yet, the way loadAtlas did. A test should confirm the dropdown arrow still renders with the same tint and the label still shows values like "R13".